Several snippet views, including the type 5 v4 image-text snippet, call button-styling and image aspect-ratio methods in a form that no longer matches the current ZButton and image view APIs. They should use the current API so the module builds again, with the same on-screen result for buttons and background images.

In this snippet, setButton styles centerButtonView through a member-style applyButtonDataDefault call on the view. It then picks the corner radius from whether the button type is in ZButton.outlineAliases. For the background, one branch sizes bgImageView with ViewUtils2.setWidthAndHeight from imageWidth and the ratio, and the other branch calls setAspectRatio. ZButton probably now exposes applyButtonDataDefault as a static-style function that takes the target view and the data. The image view probably exposes aspectRatio as a property. I'll switch both call sites to those forms rather than add wrapper extensions that keep the old calls working, because the other snippets are being moved the same way.

The possibly-null middleContainerData?.buttonData is passed straight through as before. The corner-radius assignment still runs after the button data is applied, so it keeps overriding whatever the default styling sets. The same change is needed across the other snippet classes, some of which also swap applyButtonData for setButtonData or use readable ConstraintSet calls. A test should check that the centre button is styled and gets the outline or non-outline radius, and that the else branch applies the aspect ratio to the background image.